When the GL surface is recreated, script callbacks queued by the previous script runtime survive the reset. If the platform answers something like a login just before the surface is made again, the old function still fires on a later frame, and it belongs to a runtime that has already been replaced. A reset should drop every queued script callback. The visual script features (containers, show containers, masks, captures, pause and resume) also need tests that pin their current behaviour, so that a fix like this one cannot quietly break them.

Today Engine.reset clears the frame and load callbacks by setting them to null. For the queue of pending script callbacks it does the same kind of call, addScriptCallback with a null function, false and a null JSONObject. From the name, that call probably adds an entry rather than emptying the queue. Either way, it does not clearly remove what is already queued. Those entries hold V8Function objects from the runtime being torn down.

The failing case goes like this. The script calls SAL_Login with a callback. The platform's login listener answers with onJsonReady, which queues the callback. Then onSurfaceCreated runs before any frame drains that queue. The next frames then call a function from the discarded runtime. The fix is to clear Engine.scriptCallbacks directly inside reset, with a short comment on why. I considered teaching addScriptCallback to treat null as "clear", but a plain clear on the list says what it does and does not overload an add method with a second meaning. Someone still needs to check whether other callers pass null to addScriptCallback expecting some effect.

The test for this answers the login through the recorded session call, calls renderer.onSurfaceCreated(null, null), and runs two frames. It then asserts that "stale" was never logged and that Engine.scriptCallbacks is empty. Checking both the log and the list catches the case where the callback is skipped but still left in the queue.

I also want coverage for the visual API, since reset touches the same runtime lifecycle. For a container at 50,50 sized 100 by 100, a child should get the scissor {50, 390, 100, 100}, measured from the bottom of the 540 high screen. A child placed at 200 should be out of view. SAL_setElementClip should change regionX and the reported width and height, and SAL_resetElementClip should restore the width. After SAL_setElementViewport(c, 480, 270), the render target should be 480 by 270 and child vertices should map onto that viewport. A show container 200 wide should use a 256 wide texture and place its children in texture space. It should clear dirty2 once drawn and set it again when a child moves. Masks should map type 8 to BLUR with its strength as scale, and type 23 to BLEND with BLEND_SCREEN and the given uvRect. An empty path should drop the image, and a call with no effect should drop the effect. A capture should write a file named from the given suffix under Engine.userAgent, and a sprite loaded from that path should report 64x32.

Pause and resume need care because the caller thread blocks in pauseRendering until the GL thread answers. The test therefore runs pauseRendering on a separate thread and pumps frames until that thread finishes. It asserts that the visibility listener saw "hidden true", that the V8 locker's thread field is null, that frames run while paused do not advance the counter, and that the locker is held again after resumeRendering.

Finally, the button test currently calls frames(1) after each touch before it checks the texture. I am tightening it to expect the pressed and released textures right after the touch, with no frame in between. That probably matches how the harness delivers touches, but I should confirm it once the test runs.